Navigator exposes seven differently named static methods that all just call restartApp. Activities pick among them at random, so readers wrongly assume a login redirect or session restart behaves differently from a plain relaunch. Collapse to one entry point so the behaviour is obvious.

Right now Navigator has restart, restartApplication, relaunch, relaunchApp, redirectToStart, redirectToLogin and restartSession. Each has a one-line body that forwards to restartApp(a). redirectToLogin even carries a comment saying the splash routes a signed-out user to login, which is probably why callers like CashMethodActivity and ImagePagerActivity chose it. The names suggest different outcomes where none exist, so the guard blocks in activities read inconsistently. PostJobStepTwoActivity, JobPostActivity, LoginActivityMain and ShowCreditDetails each use a different alias for a null check on a different field.

I'll delete all seven wrappers rather than mark them deprecated, because they add nothing. Every call site then switches to restartApp directly. Other files probably still call one of the removed names, so I need to grep for each before I build; any I miss will fail to compile. Behaviour stays the same because every wrapper already delegated. A compile of the whole project is the real check, along with confirming that a null session or null appState still relaunches the app and finishes the activity.